The QR sale-point screens are moving to the typed base fragment, which knows the binding type and the host activity, and to the shared helpers in `app.ui2` and `utils`. The created-QR list screen still uses the untyped base, an unclear `b_2.e0` helper for the connectivity check, the old `extensions` text and dimension helpers, and `NavigationUtils` for tapping a QR. It should match its sibling screens: hosted by the QR registration activity, typed on its sale-points binding, and still deleting sale points and opening QR details exactly as it does today.

Right now `QrListCreatedFragment` extends the plain `BaseFragment()`, and its `createBinding` return type is inferred. When it deletes a sell point, it passes `navArgs.branchName` along with `b_2.e0(requireContext())`, a connectivity flag from a helper whose name says nothing about its purpose. Tapping a QR in `showQrList` goes through `NavigationUtils.navigateTo(NavigationUtils.getNavController(this), QrListDirections.toCheckoutDetail(...))`. `capitalizeWords` and `dpToPx` are imported from `extensions`. The sibling fragments, such as the sale-point list, the create form and the generated-payment screen, are being moved to `BaseFragment<Binding, Activity>`, `isNetworkAvailable()` and the `app.ui2` helpers. If this screen is left behind, it will probably stop compiling once the untyped base and the old helpers go away.

I declare the class as `BaseFragment<QrSalePointsBinding, RegisterQrActivity>`, because this screen lives in the registration flow, as `QrSalePointListFragment` does. I also give `createBinding` an explicit `QrSalePointsBinding` return type so it matches the generic parameter. The `binding as QrSalePointsBinding` cast in `showQrList` can probably go later. I leave it for now, since it is harmless and keeping it keeps this step mechanical.

The connectivity check becomes `requireContext().isNetworkAvailable()`. It should return the same boolean the old helper did, and it is worth checking that it treats "no active network" the same way. For navigation, the sibling list fragment already calls `findNavController()` directly, so I do that too instead of carrying the `NavigationUtils` wrapper over. The destination and its arguments stay the same: `toCheckoutDetail(navArgs.branchName, checkoutQrModel)`. The one risk is whether `navigateTo` did anything beyond navigating, such as catching a double-tap navigation from an already-left destination. I still need to confirm that before dropping it. If it did, `navigateSafe` from `app.navigation` is the closer match. I also bring in the `toEvent` analytics import and the host activity import that the other screens now share.

A test should check three things. Deleting a sell point passes the branch name and the connectivity result from the new helper. Tapping a list item navigates to the checkout detail with the same branch and model. The fragment still inflates `QrSalePointsBinding` when it is hosted in `RegisterQrActivity`.